When a fraction lands on a line break in a narrow editor line, it is drawn bevelled, with the numerator, a slash and the denominator side by side. That form is wider than the stacked fraction. Whatever follows the fraction on the row, such as a "+", stays where the stacked fraction used to end, so it is painted on top of the denominator. The content after a bevelled fraction should start after the fraction's full bevelled width, so nothing overlaps. A regression test should guard this.

In WmiFractionView, when a line break forces the bevelled form, the code calls configureViewsForBevelled on the numerator, the bar and the denominator. That sets the bar's bevelled flag, so draw renders a slash and a later break takes the bevelled branch. The fraction itself then lays out wider. The row that contains it, however, already placed its children using the narrower stacked width. Nothing tells the row that its child has grown, so the sibling after the fraction keeps its old x position and is drawn over the denominator.

The fix is to invalidate the parent view at the point where the bevelled switch succeeds, with getParentView().invalidate(1), so the row lays out again around the wider fraction. I invalidate the parent rather than the fraction view, because the fraction's own layout is still valid and only its siblings need moving. Re-running layout from the fraction alone would not reposition the siblings. I still need to check that the relayout cannot flip the fraction back to the stacked form and loop. Because the bevelled flag stays set and a later break takes the bevelled branch, it probably settles.

For the test, I use MathMLEditorTest with breakWidth=120 so the line must break. I type a+b+c+d+e/f, press the right arrow to leave the denominator, then type +g. I find the TextView showing "f" and the next TextView after it, which is the "+", by walking WmiViewUtil.findNextDescendantOfClass. Using absolute offsets, I assert that the plus starts at or after the right edge of f. The failure message reports both x values so an overlap is easy to diagnose.